Number limit validation only accepts a separate hand-written rule shape instead of the parsed bound rule the app already has. Callers and tests must wrap every limit in an adapter object. The validator should take the parsed bound-value rule directly.

Today `NumberLimitValidator` reads `numberLimit`, `isMin` (through `getRule()`), `inclusive` and `message` from its own rule interface. Its base class, `NumberComparisonValidator`, passes `id` and `type` up to the validator. Nothing fills that interface except adapters, so tests build anonymous objects field by field. I'll have both classes take the parsed types directly and bind them by alias. The bound-value parcelable becomes `LimitRule` and `BoundNumberValue` becomes `NumberLimitRule`, so the class bodies barely move.

The field names are generic, so I have to map them carefully. `value` is the limit, `firstFlag` picks MIN over MAX, `secondFlag` means inclusive, and `label` is the message. The base class now passes `isEnabled` and `extra`. I need to check that `getRule()` still returns a type with `firstFlag`. The `compareTo` handling of scale stays as it is. Tests should build `BoundNumberValue` at 10 and cover min and max, inclusive and exclusive, and a null input. They also need to check that `label` comes back as the message.